PlayingBitmapHolder still works with the old listener type for playback, while PlayerWrapper now forwards playback to a different target type. The holder should use the same type so that it builds and its playing state reaches the wrapped player.

Today PlayingBitmapHolder stores a PlaybackListener in its listener field and takes one in its constructor. In setPlaying it reads owner.playerHolder, casts it to PlayerWrapper and treats wrapper.target as a PlaybackListener. Only then does it set the target's playing flag and call update. PlayerWrapper.target is now declared as PlaybackTarget, which carries the public playing flag and update(). The old type no longer lines up with what the wrapper exposes, so the target lookup in setPlaying cannot be typed correctly. My fix is to switch the field, the constructor parameter and the local in setPlaying to PlaybackTarget. I am not adding an adapter between the two types, because the holder only ever needs the flag and update. Any caller that builds a PlayingBitmapHolder with the old type probably needs a look as well.

A test should pin down two cases. If the owner has no player holder yet, setPlaying(true) must do nothing and not throw. Once a PlayerWrapper with a target is attached, setPlaying(true) must leave target.playing true. The constructor should accept nulls for context, settings, timing and listener.